The invite tests only cover the failure side of invites. They check the error codes given without a player or without a server role, and they check the retry of failed invite records. Nothing confirms that a good invite sent through Facebook's social module reaches the backend with the right request id, invitees, user id and game user. Nothing checks what the install reward sends either. Regressions there would pass unnoticed. The login step is also copy-pasted or borrowed from another test class in several suites. Logging in from any test should be one shared, simple call.

Today the invite test starts the game and expects -202 from an invite before login. It logs in by hand, building a Recorder of WALoginResult and calling WAUserProxy.login. It then expects -208 with no role, and -212 once setGameRole is given an empty game user id. After that it jumps straight to FacebookSocialStub.receiveRequest("req1") and the install reward, checking only that the call succeeds and that a wa_invite_reward_already_FACEBOOK_ key lands in the wa_sdk_config prefs. The retry part expects exactly one backend invite, req2, once the cache empties. So the good path of createInviteRecord is never exercised, and the install reward payload is never inspected.

I want the test to follow what a game actually does. Once the role is complete ("s1", "g9", "5"), an invite through the same invite helper should return 200. It should also leave a record on the backend. The helper probably passes f1 and f2 as invitees, so I'll check four fields on backend.invites.get(0): requestId "req1", inviteeIds "f1,f2", the logged-in userId, and gameUserId "g9". The userId comes from the login result, so the test proves the record carries the current session's user and not some stale value.

For the install reward, I'll check backend.inviteInstalls.get(0). It should hold inviteeUserId equal to that same userId, platform "FACEBOOK", and inviteIds equal to the request the device received. I'm renaming the received request to "fb-req" so it can't be confused with the invite request ids used around it. That makes the inviteIds assertion meaningful.

One edge case is worth pinning. Calling WASocialProxy.createInviteRecord for a platform with no social module, such as "VK", should come back with 400 and not crash or silently succeed. Since the good invite now adds a record, the retry section's expectation shifts. The backend should hold two invites once the cache is empty, and req2 is at index 1. I'll keep the timing steps of that section as they are.

The login boilerplate is the other half. UserLoginTest has a static login(game, plaf, extJson) that records and awaits. AccountManagerTest already reaches into UserLoginTest for it. PayTest, EventTrackTest, PushTokenTest and this invite test each inline the same three lines. Making other suites depend on UserLoginTest couples unrelated tests to one test class. The host helper class is already the shared place for startGame, await, backend and Recorder, so the login helper belongs there. I'll move it there with the same signature and return the awaited recorder. Then I'll switch every caller over: UserLoginTest's own calls, AccountManagerTest, PayTest, EventTrackTest, PushTokenTest and this test. Each can then drop its now-unused WAUserProxy and WALoginResult imports where nothing else needs them. In PushTokenTest the registered-user check can compare directly against the helper's result user id.

What the tests should pin down is that a complete invite is recorded with exactly the player, game user and invitees it was given. The install claim should carry this player and the received requests. A platform lacking a module should be refused with 400. The retry should still deliver the failed record, now as the second entry.